The cutscene effect factory maps several event codes to placeholder classes (the ones for codes 4, 11, 27 and 28) whose names say nothing about what the event does. Code 18 carries a specific-sounding name that may not match its behaviour. I want these codes to read as what they actually do, matching the same dispatch in EffectBase, so the cutscene decoding can be followed and maintained.

Right now EffectFactory's switch builds EffectVariant04, EffectVariant11, DeltaEffect, EffectVariant27 and EffectVariant28 for codes 4, 11, 18, 27 and 28. Now that I know what most of these do, I'm giving them real names. Code 11 ends the cutscene through WorldDataLoader.requestExit and reads one keep-effects byte, so it becomes SequenceEnd. Code 28 reads x, y and height as unsigned shorts, then speed and acceleration as unsigned bytes, and moves the camera, so it becomes CameraMoveEffect. Code 4 becomes SoundEffectCue and code 27 becomes SpawnTarget. Code 18 goes the other way: I don't yet trust what "delta" claimed, so a neutral EffectVariant18 is probably more honest than a guessed name.

EffectBase repeats this dispatch in three switches. Those switches have to agree with the factory on codes 4, 11, 27 and 28, and I still need to check how case 18 reads there. Callers that move onto SpawnTarget, such as drawWidgetGroup, setCameraTarget and findParentWidget, need their call sites updated. A test should check that each code builds the expected class and reads exactly its record's bytes, so the buffer stays aligned for the events that follow.